The contact-tap handling and the code around it use confusing local and field names: a contact called `from`, a thread called `mTHread`, a downloader called `at`. The names should say what each value is, so the click-to-open and load flow reads plainly. Behaviour stays unchanged.

In `ContactItemClickListener.onItemClick`, the tapped adapter item is held in a variable named `from`, though it is just the contact. If its content is empty, a `ContactLoadThread` named `mTHread` is built, handed to `showProgress` with `R.string.remind_article`, and started. Otherwise `ContactActivity` opens directly. `from` suggests a source or a sender, and the odd casing of `mTHread` suggests a field rather than a local. Both slow a reader down. I rename them `contact` and `loadThread` and leave the condition and call order exactly as they are.

The same contact is passed into `ContactLoadThread`, whose field and constructor parameter are also called `from`. I rename those to `contact` so the naming stays consistent, and call its `ResourceDownloader` `downloader`. In the related files I rename the vague `activity3` field to `contactActivity` and its constructor parameter to `activity`, and `url` to `shareTitle`, since the value is a chooser title and not a link. These are pure renames with no change in behaviour, so existing tests should pass untouched. The compiler will catch any missed reference.